The player view's private state (URL resolver, resolution, controller, screen receiver, tip dialog, last position, pause time) is something several collaborators need to reach. These include the network-change receiver, the player's message handler, the controller, dialog callbacks and the background URL parsing. Right now they cannot reach it cleanly, so those pieces do not build or cannot be wired up. The pre-roll ad also needs to know which player it belongs to. Its pause/resume while the activity goes to background should keep working, with the countdown frozen and restarted instead of the whole ad being treated as a separate player.

PlayView holds urlAuther, resolu, controller, screenReceiver, tipDialog, lastPosition and pauseTime as private fields. handleOnlineUrl and startPlayback are private methods. The receiver for network changes already calls things like getScreenReceiverOf(playView), getTipDialogOf, setTipDialog, setLastPosition and setPlayStartTime. PlayController2 calls PlayView.getResoluOf, and PlayHandler calls PlayView.getControllerOf. So these helpers have to exist on PlayView.

I am adding them as static accessors that take the view as an argument. I am not making the fields public. This matches the call sites that already exist, keeps the fields private, and puts the access points in one place. One odd thing is that setPlayStartTime actually writes pauseTime. The name comes from the receiver's call site, so I keep it, and I still need to check that the receiver really means to record the pause moment there. handleOnlineUrlOf and startPlaybackFor let the parsing thread and dialog callbacks drive playback without opening up the private methods. I am also moving the receiver's own calls to the instance getters getVideoView, getCurrentVideo and getActivity. I still need to confirm those exist on PlayView.

For the ad, initViews should bind the PlayPreAd to this view right after findViewById, so the ad can call back into the player. In resume() and pause(), the ad branch should check isAdVisible() and call resumeCountdown()/pauseCountdown() in place of the old isShowing/resumeAd/pauseAd. Those methods have to be added to PlayPreAd, and I still need to check its other callers. The null check on preAd stays.

A test should cover three things. First, pausing while the ad is visible freezes the countdown and does not record pauseTime or lastPosition. Second, pausing without the ad records both. Third, the network receiver, on mobile data with the screen on, pauses the video, saves the position and shows the tip dialog only when the activity is not finishing.